Pinch-zooming the camera timeline overshoots. If I spread two fingers a little and then hold them still, the timeline keeps zooming in for as long as my fingers stay down. It should zoom only in proportion to how far the fingers actually moved. Spreading by half again should zoom in by about that much, not many times over.

Separately, the PTZ arrow buttons must still behave when the server answers their requests out of order. This covers a release sent immediately and then a new press. Each action is sent exactly once, and nothing extra is sent afterwards.

The camera screen test drives the timeline with a `pinch` helper. It takes only a start span and an end span, and it interpolates one straight leg of 40 move events between them. That shape cannot express the gesture users complain about, where the fingers spread and then rest. The existing test, a single 60-to-300 pinch, only checks that the scale gets finer by more than a factor of two. An overshooting zoom passes that check easily, which is probably why the bug went unnoticed.

My guess at the cause is that the view applies the ratio of the current span to the gesture's starting span on every move event, on top of the scale it already has. A finger that holds at 300 after starting at 200 then multiplies the scale by 1.5 again on every move event it reports. The fix in the view should make the zoom depend on the finger spacing itself, not on how many events arrive. Either the scale at gesture start is multiplied by the current span over the start span, or each event uses the ratio to the previous span. Both make a still finger a no-op. Snapping the result to the scale steps stays as it is.

To test this I generalise `pinch` to take any number of spans and run one 40-step leg between each consecutive pair, all inside a single two-finger gesture. It still goes down at the first span and lifts at the last. A call like `pinch(timeline, 200, 300, 300)` then means "spread, then hold". I measure seconds per 100 px before and after, using two taps around the centre. The assertion is two-sided: the new value must be smaller than before but more than half of it. That pins the zoom near 1.5x and rules out both "no zoom" and "runaway zoom". The message carries both numbers so a failure is readable.

With a proportional zoom, the first pinch needs a different range. A tiny starting span such as 60 px is probably below the minimum the gesture handling accepts, or too close to the two fingers colliding. So I start at 180 and spread to 480. That is roughly 2.7x, which still satisfies the existing check that the scale becomes more than twice as fine. The old single-leg behaviour remains available by passing two spans.

For PTZ, requests go out through `AsyncTask`. To reorder them deterministically I capture submitted runnables with `ShadowPausedAsyncTask.overrideExecutor`, and I clear the override right after dispatching. First I wait long enough that the release is not held back by any hold timing. Then I send an up followed by a down on `ptz_left`, run the press's task before the release's, and let the main looper settle after each. The test pins down exactly two submissions during the up and down, but the override is cleared before the tasks run, so follow-up commands from out-of-order answers would not be counted there. It also pins that the server's last recorded action is "stop", which is simply the order the tasks ran in. An extra send on a late response would not show up as a third entry, since the override is already cleared when the tasks run.

I still need to look at how the PTZ button code reacts to responses. In particular, I need to check whether it keys any state on "the last request answered", which is what this ordering would upset.